In DocumentFunction, the document() path for non-node arguments fails to compile. Its imports and casts refer to ExprEvalContext, but the lexical context that this path needs is meant to come from ExprContext2. This path turns an argument into a string and passes it to documentFunction. It should build again and take its lexical context from the correct context type, so that document() with string or typed arguments keeps working as it does now.

Right now both overloads that handle a non-node argument in DocumentFunction follow the same steps. They make a typed value with TypedValues2.typedValue, then cast the ExprContext to ExprEvalContext to get getLexicalContext() for SerializedValueConversion.toStringValue. The single-argument overload uses XsString.ZERO_LENGTH for an empty string. The two-argument overload wraps the string in a new XsString and passes base through. The lexical context belongs to ExprContext2, so the import and both casts need to name ExprContext2. Other files in this set are also being renamed to readable types, which suggests this reference is part of the same cleanup. I'll check that ExprContext2 really declares getLexicalContext() with the type that toStringValue expects.

I'm keeping the cast rather than adding getLexicalContext to ExprContext or passing a context through. Changing the interface would touch every implementation, and the cast already records the assumption in its comment. A context that isn't an ExprContext2 will still throw ClassCastException, and the comments should say so. The node path that calls documentFunction directly stays as it is, and so do the empty-string and base handling. A test should call document() with a string literal, once with a base node and once without, and once with an empty string. It should check that the resolved URI text matches the lexical conversion, and that a context which isn't an ExprContext2 fails in the way the comment describes.